When the slideshow view is removed from the window while images are still loading or cycling, the app can crash. The loader thread or the running image task may try to schedule work on a timer that has already been cancelled, or put a bitmap into the view after that bitmap has been recycled. Detaching the view should stop the slideshow quietly, with no exception and no use of a recycled bitmap.

Right now onDetachedFromWindow cancels imageTimer and then recycles the loaded bitmaps. Two other threads can still be running at that point. The loader thread busy-waits on `ready` and then calls imageTimer.schedule for the first task. The timer thread runs myImageTimerTask, which calls setImageBitmap on the UI thread through startOnUiAndWait and then schedules the next task. Once the timer is cancelled, Timer.schedule throws IllegalStateException, so either of those schedule calls can crash after detach. A task already waiting on the UI thread can also hand a recycled bitmap to the view.

To fix this, I'll catch IllegalStateException around both schedule calls and treat it as "the view is gone". That is simpler than locking the timer, since cancel-then-schedule is exactly the race I need to tolerate. I'll also add a `detached` flag that onDetachedFromWindow sets before cancelling. The UI-thread runnable checks the flag before calling setImageBitmap. onDetachedFromWindow and the runnable both run on the UI thread, so the flag doesn't strictly need to be volatile. I'll still advance `index` either way so the logging and the end-of-slides check behave the same. `ready` is busy-read from another thread, so I'm making it volatile; otherwise the loader loop might never see the update.

The "finished" branch still calls callback.onFinished after detach. That path probably needs a look later. A test should detach the view while loading is in progress and again between slides. In both cases it should assert that no exception escapes and that setImageBitmap is never called after detach.